The main screen's tabs show pictures such as banners, icons and driver photos that load in the background. When a picture arrives, the tab on screen does not redraw, so it keeps showing a placeholder. Messages are also inconsistent: the shared screen base shows toasts, while the tabs build their own snackbars. Tabs should redraw when their pictures load, and every screen should show messages as snackbars.

Today BaseMainTabFragment defines its own createSnackbar. It takes a non-null message, returns a non-null Snackbar and builds it on requireView(). Meanwhile BaseFragment.showMessage shows a Toast. BaseFragment is gaining a nullable createSnackbar(String?, Int) built on view?.let, along with makeSnackbar and showSnackbar, and showMessage will go through them. The tab's version would then clash with the base signature, and it adds nothing, so I drop it along with the now-unused View, Toast and Lifecycle imports. Any tab that overrides createSnackbar to anchor the snackbar elsewhere still needs a look, because it has to switch to the nullable signature.

For pictures, I inject PictureCache (as imageLoader) once in BaseMainTabFragment rather than in each tab. The tab base implements UpdateListener with an empty onUpdate, so only tabs that actually show pictures override it. I also add isViewAlive, which delegates to isViewActive.

The cache is a singleton that holds its listeners in a set. Tabs therefore have to add themselves on start and remove themselves on stop, otherwise stopped tabs stay in that set. Where that wiring lives still needs a look. The cache loads pictures on an IO scope, so onUpdate probably arrives off the main thread, and overriding tabs must hop to the main thread and check that the view is alive before redrawing.

Tests should pin down three things: blank messages and missing views show no snackbar; the default onUpdate does nothing; and a stopped tab stops hearing updates.